The group management extension class reports bad input to callers by passing a bare numeric literal, 6017, to callBack.onError in several methods. These include the group detail lookup, member listing, the param-validation paths, and owner transfer. The literal hides what the code means, and it can drift from the SDK's own error-code definitions. It is also inconsistent with how error codes are meant to be referenced. I want every invalid-parameter rejection in this class to use the SDK's shared named constant for invalid parameters. Callers must keep getting the same code and the same "invalid params" message.

Right now, each validation guard in GroupBaseManagerExt that rejects input calls callBack.onError(6017, "invalid params"). The guards cover a null or invalid params object, an empty groupIds list in getGroupDetailInfo, an empty groupId or zero req_nums_filter or null role_filter in the member query, an invalid param before getAddOption() is read, and an empty groupId or identifier in modifyGroupOwner. The number is repeated five times with nothing tying it to the SDK's error-code table. A reader has to know what 6017 means, and if the SDK ever renumbers, these call sites silently diverge.

The SDK already exposes com.tencent.imsdk.BaseConstants. I'll import it and replace each literal with BaseConstants.ERR_INVALID_PARAMETERS. I prefer that to adding a private constant in this class, which would just be another copy of the magic number. I should confirm that ERR_INVALID_PARAMETERS really equals 6017, so that behaviour stays identical. A nearby comment in the member-query method already tells callers they get error code 6017 through onError, so the value matters to anyone reading it. The messages and the early returns stay as they are. So does the null check on callBack in getGroupDetailInfo, while the other paths still call callBack without one. I'm not changing any of that here.

Other files in the project may use 6017 the same way, and that still needs a look, but this change is limited to this class. A test should drive each of the five rejection paths with bad input. It should assert that onError receives BaseConstants.ERR_INVALID_PARAMETERS with "invalid params" and that no native call happens. It should also pin the constant's value to 6017, so a change in the SDK is caught rather than absorbed.